The hobbies step of the character generator no longer works with the current fragment. The observer still writes the selection counter and sets up the hobbies list through view names and a layout-manager call that do not match what the fragment now provides. It needs to use the fragment's actual views again, so the "x/3" counter and the wrapping chip list show up.

Right now HobbiesObserveCollector builds a SelectableItemAdapter and sets fragment.selectedCount from the adapter's preselected items. It then writes "count/3" into binding.tvCount and attaches a FlexboxLayoutManager to binding.recyclerView. The direction is set with an unclear call, G1(0). The fragment's binding is probably nullable now, and its views are named generatorSelectedCountsHobbies and generatorRvHobbies. That means these references no longer resolve. The sibling collectors for name/ethnicity, hair/face and relationship are moving to the same kind of generator-prefixed view names with binding!!, so I'll follow that pattern here too.

For the layout manager I'll use the public flexDirection property with FlexDirection.ROW, which needs the flexbox FlexDirection import. That replaces the opaque G1(0). I'm reading G1(0) as a direction of 0, which would be ROW, so the wrapping behaviour should stay the same. The binding!! will throw if the collector emits after the fragment's view is destroyed. That matches the other collectors, but the lifecycle scope it runs in still needs a look. A test should confirm that two preselected hobbies show "2/3" and that items lay out in a row.